The history screen no longer builds. The submission detail the view model exposes cannot carry an empty result, so the code feeding it no longer fits. Submission detail should allow a missing value and let observers handle it, so history compiles and works again.

Today `HistoryViewModel` declares `_dataDetail` and the public `submissionDetail` as `ResultState<SubmissionDetail>`. The detail source probably yields a nullable `SubmissionDetail` now, so posting it into this LiveData no longer type-checks. The same module has other build breaks that need fixing alongside this one. `isOfflineMode` has to be called as a function. `SubmissionRevisionData` and the dialog parameters use new names. `navigateToForm` has to accept a nullable type. The reimbursement fragment's `loader` and `historyReimbursementDetailResponse` lose `private` and become `internal`.

I widen both declarations to `ResultState<SubmissionDetail?>`. I don't force a non-null value at the point of posting, because that would throw where the data is merely absent. The observer of `submissionDetail` then has to deal with a null success payload, probably with a safe call before it shows the dialog, and that code still needs a look. A test should post a success with null detail and assert that the observer receives it without crashing.